The generated view-binding classes look up child views through a mix of helper names: `find`, and in at least one class `findChildView`. We want every binding to call the single standard lookup helper `ViewBindings.findChildViewById`, so that the bindings are uniform and match the helper the project expects.

Right now `SwitchRowLayoutBinding.bind` looks up `switchRow`, `toggle` and `summary` with `ViewBindings.find`. Each lookup sets `i` to the id first, so a missing view can be reported by id, and only a non-null result moves on to the next lookup. The other bindings call the same `find`, or in `InfoRowBinding2` a `findChildView`. I want one call name everywhere. Adding an alias for `find` would keep the split alive, so I am replacing each call site with `findChildViewById` and leaving the arguments as they are.

The order has to stay exactly the same. The nested `ToggleRowBinding.bind` still runs before `toggle` is looked up, the null checks keep their positions, and the cast of the root to `LinearLayout` still happens last. The same swap is needed in `RangeRowBinding`, `IndicatorRowBinding`, `TimelineBinding`, `DetailListBinding` and `InfoRowBinding2`. A test should check that binding a complete layout returns every field, and that a missing child still names the first missing id.